The earth page's web view loads any http, https or ftp link in place, so pages from other sites end up inside it with access to the page's JavaScript bridge. Only the earth page's own site should open in the view; other web links should go to the system. The web view should also be released when the fragment goes away, rather than lingering.

Today shouldOverrideUrlLoading always returns true. For anything starting with http, https or ftp, it reloads the link in wv with an extra Referer header. Only weixin://wap/pay? links are handed to the system through an ACTION_VIEW intent, and other schemes are dropped. So any outside page a user follows runs inside the view that carries the bridge. I'll keep the same outer scheme check and flip the inner test. Only links starting with the site's https API prefix stay in the view with the Referer; everything else in that set, including Wechat pay, goes out through ACTION_VIEW. This reuses the existing intent branch instead of adding a separate allow-list path.

There are edge cases. An http (not https) link to the same site, and ftp links, now leave the app, and I accept that. The prefix match is plain startsWith, so it needs the trailing slash.

Separately, the fragment has no teardown for wv. I'll add onDestroy that removes wv from mLay and calls destroy, guarded by a null check. Whether mLay is always set by then still needs a look.

A test should cover three cases: a same-site link reloads in place, an external https link fires ACTION_VIEW, and a pay link still goes out.